Several job tests each carry their own copy of the same view helpers. ImRecordJobTest and ImChatJobTest each define a shows check for chat lines, and ImGroupJobTest calls ImChatJobTest's copy. The test classes should share one definition of these helpers, so that fixing or changing one does not mean editing every copy.

ImRecordJobTest keeps a private static shows(ListView, String). It walks the list adapter and looks for an ImDb.MsgG whose c bytes, read as a String, equal the text. ImChatJobTest has the same body as a package-level static, and ImGroupJobTest reaches across to ImChatJobTest.shows. ComplaintsJobTest has private tap and find methods that are close to the protected ones in ImJobTestBase, though its tap takes a view rather than a root and a text.

I'm putting shows in ImJobTestBase as a protected static, because every IM test already extends that class. tap and find don't depend on IM, so they go up into JobTestBase, and ComplaintsJobTest then uses them as tap(root, text). With that, ImRecordJobTest's copy and its ImDb import can go, along with ImChatJobTest's copy. ImGroupJobTest calls the inherited shows. The imports that only served the moved code should be dropped from each file. The behaviour stays the same: a null adapter still gives false, and tap still throws when it finds no text. The existing tests should pass once their calls use the shared helpers.